The getting-in tests currently miss real UI defects. The guide banner test checks only BGABanner's item count, not what the pager actually shows. The login test forces the remember-password checkbox on rather than checking its initial state. Both should assert what the user actually sees.

In the guide part of GettingInTest I check `banner.getItemCount()` equals 4. That is the banner's own view of its data. It says nothing about whether the underlying ViewPager adapter exposes those pages. If the adapter reports a different count, swiping to index 3 and expecting the enter button could still pass or fail for the wrong reason. So I also want `banner.getViewPager().getAdapter().getCount()` to be 4.

In the login flow, after the wrong-password toast, the test calls `setChecked(true)` on `cb_login_remember_pwd`. That masks whether the checkbox is already checked at that point, which is probably expected after a prior attempt or by default. I'll replace the forcing call with `assertTrue(...isChecked())`, leaving the rest of the flow to AuthActivity unchanged. This is in line with the other suites, which now check visible state: a non-zero height for buttons, disabled commit buttons, and the initial header text. Apart from the AccountTest relayout and settle before the address snapshot, none of them drive the state themselves.